The attendance report detail screen can load the same page twice or mix up results. Scrolling quickly can trigger more than one "load more" at the same offset. If a refresh happens while a request is still running, the old response can arrive afterwards and be appended to the freshly cleared list. I want at most one paging load running at a time, and a refresh should override any load still in flight, so the list never shows duplicated or stale rows.

Right now the load function in LapAbsensiDetailViewModel starts a new coroutine in viewModelScope on every call that gets past the canLoadMore check. The only guard is canLoadMore, and it stays true while a request is in flight. Nothing tracks the running coroutine. Two quick load-more calls therefore both build an AbsensiReportRequest with the same currentOffset and probably both append the same page. A refresh resets currentOffset, sets canLoadMore back to true and clears _absensiItems, but the earlier request keeps running. Because the current list is read when the result arrives, an old page can land on top of the refreshed list.

I'll store the launched coroutine in a Job field. On refresh I cancel it before resetting the paging state. A non-refresh call returns early if that job is still active, so load-more stays serialized and isn't queued. Cancelling alone isn't enough if getAbsensiReport returns a value without hitting a suspension point that checks for cancellation. So I call ensureActive right after the result comes back, and a cancelled job then stops before it touches the list or the offset. Tests should check that a second load-more while one is pending makes no second request. They should also check that a refresh during a pending load leaves only the refreshed page, with no rows from the cancelled request. The loading and error state a cancelled job leaves behind still needs a look.